Web dialogs can only close themselves today. They have no way to hand a result back to whoever opened them. A dialog should be able to report a typed outcome, and the screen should close on its first result. Dialogs that produce nothing, like the modal login, must keep working as they do now.

Right now `WebDialogViewModel` exposes only a title and a `closeDialogEffect` of Unit. `ModalLoginViewModel` implements it, emitting the close effect over a `MutableSharedFlow<Unit>` with no replay. That gives a caller no channel for an outcome. To fix this I'm making the interface generic in the result type. It gets a `modalResult` flow that defaults to `emptyFlow()`, so dialogs without results need no override. It also gets a mutable `modalDismiss` callback, which holds the pending dismiss and is cleared when a result closes the screen.

The modal login produces no result, so it becomes `WebDialogViewModel<Nothing>`. That keeps the default empty result flow. It still has to declare `modalDismiss` itself, initialised to null, because the interface property has no default. Its close-effect behaviour stays the same. I still need to check every other implementer and every user of `WebDialogViewModel`, since each now needs a type argument and a `modalDismiss`. The dialog's web view model, for instance, takes `WebDialogViewModel<*>`.

A test should pin down a few things. The login dialog's `modalResult` emits nothing. `modalDismiss` starts null. A dialog that emits a non-null result closes once and clears its pending dismiss.